The custom form history screen can crash or show an inconsistent list while the history is loading. The server reply is parsed on a background thread, and that thread clears and refills the list the adapter is showing, then rebuilds the pending-form rows, all while the list view may be drawing or handling input. The list the adapter shows should only change on the UI thread, and the finished history plus pending forms should appear in one step. The related history, custom form and pending screens need the same treatment.

Right now getCustomFormHist runs on a worker thread and edits data directly. It clears data on a "FAIL" reply or before parsing a successful one, and adds a row for each record split on "±". It then calls loadPendingForms on that same thread and only afterwards posts a runnable that checks data.size() and shows "There are no custom forms previously submitted". The adapter is backed by data, so the ListView can see its contents change under it without a notification, which is a common cause of crashes and stale rows.

I'll have the worker build its rows in a local list, rows, that starts as a copy of data. Starting from a copy rather than an empty list keeps the current behaviour on any path that never reaches a clear: data ends up with what it had before. Both the FAIL and success branches clear rows instead of data. In the runnable that already runs on the UI thread, I'll clear data, add all of rows, and only then call loadPendingForms, so the pending rows are added after the server rows, still only after a non-null reply. The empty check then sees the final list. Swapping a whole list once is simpler than posting every add to the UI thread one at a time.

The pending screen and the fragment need matching changes. Form_Pending's load should be posted to the UI thread, and its comment updated. A test should check that after a fetch the list holds the server rows followed by the pending rows. It should also check that a FAIL reply with no pending forms leaves an empty list with the message, and that data is only changed on the main thread.